The ad-showing code in AdsManager is hard to read because of unclear local names. In the interstitial and rewarded flows, the ad manager is held in `ie` and the attached listener in `m1`. In the native-ad failure callback, the `LoadAdError` is called `code`, which leads to reads like `code.code`. Anyone tracing when `fn` fires or when a listener is detached has to keep decoding these names. Please give them descriptive names so the flows read clearly. Runtime behaviour must stay exactly as it is: the same callbacks, log messages, timers and results.

Right now the native ad loader attaches an AdListener whose `onAdFailedToLoad` takes the `LoadAdError` under the name `code`. The log line then reads `${code.code} ${code.message}`, which looks like a typo even though it is correct. The interstitial path looks up `interstitialAds[addId]` into `ie`. It throws a RuntimeException if nothing is registered, builds an `InterstitialAdManager.AdListener` as `m1` and adds it to `ie.listeners`. Then it either shows at once when `ie.isLoaded`, schedules a timer when `waitForAd` is set, or detaches `m1` and reports `fn(false)`. The reward path has the same shape with `rewardAds[adId]`, a `RewardAdManager.RewardListener`, `ie.isLoaded()`, `ie.showAd(activity)`, and a timer that removes `m1` before falling back to the interstitial placement.

None of this logic is wrong for what I'm doing. The problem is that `ie` and `m1` carry no meaning. The hard part of these functions is which object is attached to which and when it gets removed, and these names hide exactly that. So I rename `ie` to `manager` and `m1` to `listener` in both functions, and rename the native callback parameter to `error`. Then `error.code` and `error.message` read naturally.

I'm choosing a pure rename over a larger cleanup. The two show functions clearly repeat the attach, check-loaded, timer and detach pattern, and that suggests pulling out a shared helper. But the two differ in real ways. The interstitial version calls `fn(false)` on failure callbacks and honours `waitForAd`. The reward version only detaches on failure and hands off to a fallback. Merging them would mean reasoning about behaviour, and I want this step to be reviewable at a glance with zero behaviour change. I'm also leaving the existing comments and every log string as they are.

I need to check a few edge cases. Inside each anonymous object the code detaches itself with `manager.listeners.remove(this)`, not by the outer name, so calling the local `listener` doesn't create a self-reference problem during initialization. The TimerTask bodies refer to `listener` and `manager` after both are assigned, as they did with the old names. The interstitial and reward listeners keep their own `code: Int` parameters on `onAdFailedToLoad` and `onAdFailedToShow`. Those really are integer codes, so they stay. I should still confirm that nothing else in these function scopes, or in AdsManager members they might shadow, is already called `manager` or `listener`. A clash there would silently change what a reference resolves to.

Because these are all locals and a lambda-style override parameter, nothing outside this file should need to change. For the native `onAdFailedToLoad` override, Kotlin can warn when an override's parameter name differs from the supertype's. The supertype is a Java SDK class, so that is probably not an issue, but the build output is worth a glance.

A test should pin down that behaviour is identical. With a loaded interstitial, `fnOnAdShown` runs, `showAd` is called, and `fn(true)` follows on close. With no ad and `waitForAd` false, the listener is detached and `fn(false)` is reported once. With `waitForAd` true, the timer removes the listener and reports `fn(false)`. In the reward path, `onUserEarnedReward` detaches the listener and reports `fn(true)`. Existing tests, if any cover these flows, should pass unchanged. A clean compile is the main check that every old name was replaced.